The abstract base activity in app.ui.player is named SearchView. That reads as a widget or a search screen, yet permission handling, ads, theming and view state all hang off it. It should carry a name that says what it is, a common base for activities, so callers and readers are not misled.

PermissionCallback holds a SearchView host. It reads the result map of a permission request, works out whether a denial is permanent, and then calls host.permissionListener. That listener may be null, in which case the outcome is silently dropped. None of this behaviour needs to change. The problem is only the name: SearchView is actually the abstract AppCompatActivity base that ThemedBindingActivity extends and that fragments cast requireActivity() to. A plain rename of the class to BaseActivity, keeping it in the same package, fits better than a new wrapper or an alias, because every user already treats it as the base activity.

Every reference has to follow. That includes the host fields and constructors in this callback, KeyboardHeightListener, AdLoadListener and AppLovinInitListener. It also includes the nested PermissionListener and ViewState references, the casts in BaseBindingFragment and SongActionListener, and the qualified SearchView.this inside the class itself. Other files probably need the same rename and still need a check. A compile of the whole project should confirm that, and a test should pin down that granted, denied and permanently denied results still reach onGranted and the other listener callbacks unchanged.